The turntable view binding refers to the title view as WiujsgjkbordArtTextView, and other bindings refer to widgets the same way. Those names don't match the widget classes we want to use, WordArtTextView and RadiusImageView. Every binding should reference the correctly named classes so the layouts compile and inflate against the real widget types.

TurntableBinding imports WiujsgjkbordArtTextView from the com.dravorio.riujsgjkbesea.wiujsgjkbidget package. It uses that type for the public title field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. Other bindings use the same name: ContactPrivacyBinding, TurnBoardBinding, RewardItemBinding7 and SplashLayoutBinding. ItemStateBinding and ItemRewardBinding use RiujsgjkbadiusImageView the same way. The widget class is meant to be WordArtTextView, so every reference has to move to that name in one pass. Changing only some files would leave a mix that doesn't compile.

In this file I change the import, the field type, the constructor parameter and the local in bind to WordArtTextView. The package stays the same. The lookup still uses sg.bigo.ads.R.id.title, which is unclear to me, but I'm not changing it here. The other binding files and any layout XML that names the widget still need checking, so that the tag matches the class and inflation doesn't fail at runtime. A test should inflate the turntable layout and bind it, then check that title is non-null and is a WordArtTextView.